In the pager adapter for the service map's bottom cards, the page-binding code uses vague local names. The page's payload is called `obj`, and the distance parsed from an activity's distance string is called `integer`. A reader has to trace each one back to learn what it holds. This matters most in the distance-formatting branch, where the "km" arithmetic is already hard to follow. Rename these locals to say what they hold, in line with the similar naming cleanup going on in the other adapters. Nothing the user sees should change.

When a page is bound, the code reads `data.get(position).getOtherData()` into a local named `obj`. It branches on whether that is a `SiteInfo.SiteItemInfo` or a `ServiceAllActivityData.RecordsBean`. If it is neither, both layouts stay GONE. In the activity branch it strips the last two characters from `getDistant()` and parses the rest with `Integer.parseInt` into a local called `integer`. It then builds the "km" string: values under 1000 become "0." plus the hundreds digit, and larger values become whole kilometres plus a single truncated decimal digit. The same `obj` is captured by the click lambda and handed to `callBack.onChildViewClick` along with `AppConfig.SERVICE_ALL_ACTIVITY_ITEM_CLICK`.

The logic is fine. The trouble is only that `obj` and `integer` name a type, not a meaning. I'll rename `obj` to `otherData`, to match the getter it comes from, and `integer` to `distance`, since the comments already say the value is treated as metres. I considered introducing a helper to format the distance, but that would change structure rather than just clarity, and the other adapters in this cleanup only rename or inline locals. So I keep the change to a pure rename. Every use goes along with it: both `instanceof` checks, both casts, all uses in the arithmetic, and the click lambda.

Behaviour has to stay the same, including the rough edges. A distance string whose remaining characters aren't all digits still makes `parseInt` throw NumberFormatException, which this code doesn't catch. A value like 50 still shows as "0.0 km". I'm not touching either. The lambda still captures an effectively final local, so it compiles the same way, and the callback still gets the raw RecordsBean. The `SiteItemInfo` branch keeps its `itemInfo` name and its click path unchanged.

No other file depends on these method-local names. The parallel renames in the recycle adapter are separate edits. For verification, a test should bind a RecordsBean page and check that the margin text comes out the same. For example, if the distance string's suffix is two characters, inputs giving 850 should show "0.8 km" and 1530 should show "1.5 km". The test should also check that the click callback still receives the identical RecordsBean instance, and that a SiteItemInfo page still shows the site layout.